The gift button in the chat input and the block action in the anchor "more" popup each use their own click handling, even though a comment already marks them as one group. Both should go through a single shared click listener, selected by mode, so their behaviour stays consistent.

Today giftLayout in ChatInputView has an inline lambda that calls hideKeyboard() and then clickChatViewListener.onGiftClicked(). The comment above it already names chatui.ViewClickListener mode 0 as a group shared with AnchorMorePopup. Meanwhile AnchorMorePopup wires tvBlock through BlockClickListener with mode 1. ViewClickListener's mode 0 does the same two steps in the same order: hide the keyboard, then notify the gift listener. So I can replace the lambda with ViewClickListener(this, 0) and import chatui.ViewClickListener. One behaviour to keep: when clickChatViewListener is uninitialized, the shared path throws an uninitialized-property exception, and the lambda probably did the same through lateinit. This also depends on hideKeyboard and clickChatViewListener being reachable from that class.

AnchorMorePopup has to switch its tvBlock listener to ViewClickListener with mode 1. The listener's own code should use the standard Kotlin Intrinsics calls and call dismiss() in the popup branch. Any remaining users of BlockClickListener still need a look. A test should check that a gift tap hides the keyboard before onGiftClicked fires. It should also check that a block tap passes the anchor_block string to the callback when one is set, and that the popup dismisses whether or not a callback is set.